The current trail's id is read under many different names across the screens and helpers. When the sync code fills in the trail from stored preferences, only one of those names is set, so other screens can see a stale or empty trail. Every name should agree whenever the trail is set.

In the sync manager, when Defaults.trailIdentity is null, the code reads "trail_identity" from the app's preferences, falling back to R.string.default_trail, and assigns it straight to that one field. Defaults now lives as a nested class inside AppConstants and carries several other fields that screens probably read the same trail id under. A direct assignment leaves those other fields unset. So I point the import at AppConstants.Defaults and route the write through Defaults.setTrailIdentity, which keeps every alias in step. I prefer this to copying the value into each alias here, because MainActivity writes the trail too, and scattered copies would drift.

The null check still reads the trailIdentity field, which stays correct as long as the setter assigns it. I still need a look at the remaining direct writes to trailIdentity elsewhere. A test should load a stored trail with Defaults cleared, then check that every alias equals the stored value, or the default trail when nothing is stored.